Several classes copy `PaintActivity.source` (and sometimes `colorMode` or `ClickOrder.First`) into local variables that are either never used or only used once, along with the imports that go with them. This is dead code. It is wanted gone, without changing the analytics events that are sent.

In `CompletionRunnable`, the completion branch assigns `PaintActivity.source` to `source`, `PaintActivity.colorMode` to `two`, and `ClickOrder.First` to `firstClick`. `firstClick` is never read, because `first_click` is already put as the literal "first". The other two locals are each read once, for `source_page` and `material_type`. I'll read `.value` straight off the static fields and drop all three locals. The `PageSource`, `MaterialKind` and `ClickOrder` imports then become unused and go too.

The behaviour stays the same: the same static fields are read, now inside the `putString` calls rather than before `new EventParams()`, so a null `source` or `colorMode` still fails in the same place. The same cleanup applies to the listeners, runnables and callbacks that make an unused `PageSource` local, and to a few other stray unused imports or locals. One exception: `ColorFillListener` still uses `source` and `materialType`, so only its `ClickOrder` local goes. A check should confirm the completion event still carries identical `image_id`, `source_page`, `material_type` and `first_click` values.